When the product detail request succeeds but returns no goods data, the product detail screen still tries to populate its views and build the SKU selection dialog from the missing detail. This probably crashes the screen. The page should tolerate an empty detail response without failing.

In the success callback of the goods detail request, I assign `response.getData()` to `goodsDetail` and then immediately call `refreshGoodsView()` and `createSkuDialog(0)`. Neither call checks whether `goodsDetail` is null. Both most likely read fields off it, so an empty payload probably ends in a null dereference. The collection lookup that follows already guards with `goodsDetail != null`, so that part is fine. Only the view refresh and dialog creation are exposed.

The smallest fix is to wrap those two calls in the same null check and keep their order. The existing comment notes that the refresh runs before the dialog exists on first load, and that stays true. I could instead add null checks inside `refreshGoodsView` and `createSkuDialog`. Guarding at the call site is clearer and matches the existing check. Whether those methods have other callers that could pass null still needs a look. A test should feed a success response with null data and assert that nothing throws and that no SKU dialog is created.